In GatewayClient.buildMessage, the message body's AMF type is the bare number 10. Readers cannot tell what 10 means without the AMF spec. It should use the named AMF type constant, as other gateway code already does, so the body's type is clear and consistent. Behaviour must not change.

Right now buildMessage creates an AmfObject for the body and sets body.type to the literal 10. It then chains the params in as a single unnamed element. Elsewhere, in SocialGateway for example, types are set by name, such as AmfValue.OBJECT, and nearby code is also swapping string keys and API numbers for named constants. The body here is meant to be an array wrapping one element, so AmfValue.ARRAY is the matching name. That means importing AmfValue into this file.

I would rather reuse the existing AmfValue constants than add a private constant in GatewayClient, which would duplicate the type table. The one thing to check is that AmfValue.ARRAY really equals 10. If it does, the bytes sent are identical. A test could build a message through buildMessage and assert that the body's type is AmfValue.ARRAY and its encoded form matches what it was before.